The view binding classes, starting with the home fragment's binding, carry lengthy comments that restate how the binding helpers behave: required lookups, casting, click debouncing, listener cleanup on unbind. Across the bindings these notes describe the same behavior in different and sometimes conflicting terms, and they duplicate what belongs to the helper library. Please strip this commentary from the bindings so they contain only the binding logic. Lookups, casts, click handlers and unbind cleanup must behave exactly as they do now. This keeps the binding classes uniform and stops them from making claims that can drift.

HomeFragment_ViewBinding's constructor looks up every view with the required variants of Utils. Views that are both a field and a click target are fetched once with findRequiredView, cast with castView, stored in a ...ClickView field and given a DebouncingOnClickListener that calls the fragment's method. The seven course images all route to showProductCourseList with the clicked view, and mCourseInfoRootView is bound as a plain View. unbind nulls the fragment fields, then clears each listener and its stored view. Around this code sit prose comments: a Javadoc on the constructor, notes on the lookup-then-cast pattern, on the shared course-image handler, on the uncast root view and on listener removal.

None of those comments change what runs, and they are where the trouble is. They restate how DebouncingOnClickListener and the Utils lookups behave, and the bindings don't agree with each other. This file says repeat clicks are ignored until the main thread resets the listener. Another binding says a second click in the same frame is dropped, and another says a click is ignored while an earlier one is pending. I don't want each binding making its own claim about library behavior. That belongs with the library, and these copies will drift. So I remove the comments and leave every statement alone.

The alternative would be to rewrite the comments into one consistent wording and keep them. That still leaves library behavior described in every binding file, and the same edit would have to be repeated across all of them whenever the library changes. Removal is simpler, and the code already reads clearly. The field descriptions passed to findRequiredView and castView stay as they are, since they are the error text shown when an id is missing or has the wrong type. The same cleanup goes through the other binding classes, including LearnMajorDetailFragment, ShopCourseListActivity, TeacherSearchActivity and AddInvoiceDialog, where I remove only comments and keep code.

The one risk is editing code by accident, for example dropping a setOnClickListener(null) next to a comment I remove in unbind. There are no behavioral tests to write. The checks are that the project compiles and that the bindings work as before: every required id still resolves, and the course-image clicks still pass the clicked view. After unbind, the listeners should be cleared and the stored click views nulled.